In the suggestion list, when an item's text content is bound, its bottom margin gets adjusted, but the text loses the other margins (and possibly weight or gravity) set in the layout. Items should keep their designed layout and change only the bottom spacing, whether or not they have images.

Right now, when binding, I build a fresh LinearLayout.LayoutParams from tvLyContent.getLayoutParams(). Because getLayoutParams() is statically typed as ViewGroup.LayoutParams, the overload picked is the one that copies only width and height. So the left, top and right margins, plus any weight or gravity from the XML, are dropped. The comment claims they are preserved, but they are not. Each branch then sets bottomMargin on this stripped copy. I could pick a more specific copy constructor with an extra cast, but simply casting the existing params and mutating them in place is simpler and keeps everything the view already has.

Reusing the params assumes tvLyContent's parent is a LinearLayout. Otherwise the cast fails, so I should confirm the layout. Because the object is shared across recycled binds, every branch must still set bottomMargin explicitly, which both branches appear to do. I also need to check that setLayoutParams or a layout request still happens afterwards, or the mutation may not be applied. A test should bind items with and without images, and with an empty image list, then recycle one holder between them. It should check that width, height and the side and top margins stay the same while the bottom margin switches correctly.